When a user types quickly or submits several dictionary searches in a row, each search runs to completion independently. A slower earlier request can finish after a newer one and overwrite the results, clear the list, or show an error for a query the user has already abandoned. The loading indicator can also switch off while the latest search is still running. Only the most recent search should affect the displayed results, error state and loading indicator, so the screen always reflects what the user last asked for.

Right now the search function in DictionaryViewModel resets the loading flag, the error and the pagination offset, logs the analytics event, and then calls viewModelScope.launch without keeping the returned Job. Nothing cancels an in-flight search when a new one starts. Whichever request finishes last writes _searchResults, _hasMoreResults and _currentOffset, and its finally block sets _searchLoading to false even if a newer search is still pending. If an older request fails, it also records FailedOperation.Search, sets an error and empties the results, overwriting whatever the newer search produced.

I'll keep a searchJob field, like the existing loadMoreJob, and cancel it before starting the next search. Cancelling alone isn't enough. The broad catch of Exception would swallow the CancellationException from the suspended API call and treat it as a failure, setting the error and clearing results. So I'll catch CancellationException first and rethrow it. The finally block still runs on cancellation, and an unconditional reset of _searchLoading would hide the spinner for the newer search, which has already set it to true. I'll guard that reset with isActive so only a job that wasn't cancelled clears the flag. I prefer this to comparing the query text because it also stops the network work.

Edge cases: the early return for an empty query sits before the cancel, so it still leaves any pending search running. That may deserve a separate look. A test should start two searches where the first is slow, and check that only the second's results land, that no error appears from the cancelled one, and that the loading flag stays true until the second one finishes.